The helper that fills a contact-name TextView from a phone number takes a parameter named mTxtViewContact_name. That name looks like a member field and mixes camel case with an underscore, so it is misleading to read. Give it a conventional local parameter name without changing behaviour.

In setTextViewForContactNumber, the TextView parameter is called mTxtViewContact_name. The "m" prefix is the usual marker for a member field, so someone reading the method body could think it writes to a field of the enclosing class rather than to the view passed in. The underscore also breaks the camelCase used elsewhere. I want to rename the parameter to txtViewContactName and keep the method body as it is. An empty contactNumber still sets the empty string directly, and any other number still goes through getContactDisplayNameByNumber.

The parameter is local, so only its declaration and its two uses inside the method change. Callers pass it by position, so none of them need editing. It is worth checking that no field with the new name exists in the enclosing class, though shadowing one would not change behaviour here anyway. No test is needed beyond confirming that the project still compiles.